The account jobs tests never check the signed-in profile menu as a whole. A row could open the wrong screen, or one that the manifest does not declare, and nothing would catch it; the app would then crash or misroute on tap. Job 27 needs a test that confirms every profile row opens its intended, declared screen.

The test class already has helpers for the other jobs: signIn, profileTab, clickRow and nextStarted, plus checks on toasts through ShadowToast. Job 27, the profile menu in recycler_profile_menu, has no coverage. I want one test that signs in as asha@example.com, takes the menu, and walks the rows in order against an expected list of activity classes. For each row I click it, take the next started intent's component, and assert that its class name matches. Then I call packageManager.getActivityInfo on that component, which probably throws if the manifest lacks the activity.

The expected order is my reading of the menu adapter: orders, wallet, returns, address, wishlist, Lulu points, help centre, chatbot, change password, two rows that both open Privacy_policy_Activity, FAQ, the vendor start screen in com.torrovo.vender, and contact us. The doubled privacy entry is deliberate, since two rows probably share that screen, and it still needs a check against the adapter. Putting the position in each assertion message shows which row is wrong when one fails.